The binding classes, ButtonImageBinding4 among them, override methods named P, S and U and call X. These names say nothing, so the binding lifecycle is hard to follow. The overrides should carry descriptive names for executing bindings, reporting pending bindings, invalidating everything and requesting a rebind.

In ButtonImageBinding4, P clears dirtyFlags to 0 inside a synchronized block and writes nothing to any view. S reports whether dirtyFlags is non-zero. U sets dirtyFlags to 1 under the lock and then calls X. Nothing is wrong with the behaviour. The problem is that the single-letter names hide the roles, and the same unclear names repeat in every binding subclass. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and the call in invalidateAll becomes requestRebind. Every body stays exactly as it is except for that call.

Because these are overrides, the abstract declarations in the base binding class and any callers of P, S, U or X have to be renamed at the same time. Otherwise @Override fails or a call is left dangling. I still need to check the base class and all callers. The same rename applies across the sibling bindings: CodeScannerBinding, TextButtonBinding, ShapeImageBinding, LayoutTextListBinding and the rest. Comments that still refer to P, S or U, like the one in executeBindings here, are probably worth updating later. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it back to false.